Some calls into the material result channel never get an answer on the Dart side. Calls to postVideo and setDesktop, and saveToAlbum when no activity is attached, return nothing, so Flutter awaits hang. Every call should reply, with null success at minimum, so callers can carry on.

Right now postVideo and setDesktop only log a line with Log.d and return. They never touch the MethodChannel.Result. In saveToAlbum, when TeamFlutterManager.activity is null, the elvis operator does a bare return before anything is reported. In each case the Dart future stays pending forever, because a method channel only completes when the handler calls success, error or notImplemented.

The smallest fix is to call result.success(null) in the two stub methods. In saveToAlbum I'll write the early exit as `return result.success(null)`. That works because success returns Unit, which matches the function's return type, and it keeps the existing guard style. I could report an error for the missing activity instead. But the share path already answers with a null success when there is no activity, so I'll stay consistent with that.

The channel test currently asserts Reply.None with a short timeout for postVideo and setDesktop. It needs to expect Reply.Success(null) instead. It should also add a check that saveToAlbum, called after the activity has been cleared, replies with Success(null).